parseAndResizeBitmapForBlur in RsBitmapUtil copies its input stream through one static byte array that every call shares. If two threads decode bitmaps for blur at the same time, they overwrite each other's bytes and can produce corrupted image data. Each call should read through its own buffer.

Right now the read loop assigns the static BUF to a local and calls is.read into it, then writes the filled part into the ByteArrayOutputStream. Because BUF is a single static array, concurrent callers write into the same memory. One thread's read can overwrite bytes another thread has read but not yet copied into its baos, so the decoded data ends up mixed. The loop stops when read returns 0 or -1, and that stays as it is.

The smallest fix is to allocate a fresh array of BUF.length inside the call. I could also synchronize the method or use a ThreadLocal. A lock would serialize decoding for no real gain, and a 2 KB allocation per call is cheap next to the decode itself. I'm keeping BUF only as the size source and rewriting its Javadoc so it no longer says the buffer is shared. The other copy of RsBitmapUtil has the same static-buffer pattern, so it needs the same fix. A test should decode distinct streams from several threads at once and check that each output matches its own input byte for byte.